This ad-mediation cloud config class still logs and schedules work through the ads module's own copies of the logger and task helper. The rest of the SDK is moving to the shared common library's logger, task helper and settings, so these ads-internal copies are being retired. Until this class moves over, it keeps the old copies alive. It also splits log output and configuration across two code paths. The class should use the shared utilities and behave exactly as it does today: the same log levels, the same messages, and the same parsing results.

Today the class reports its failures and progress through `LoggerEx` from the ads logger package and imports `TaskHelper` from the ads-internal utils package. Every JSON parsing path catches `JSONException` and logs it with a tag and a message naming the method: `hasLayerConfig`, `getLayerConfig`, `getLayerIdMap`, `getAppKeyFromConfig`, `parseUnitIdMapping` and the mapping-space loader. The asset reader logs its `IOException` the same way. Info and debug calls trace the default layer JSON and each parsed `SpaceMappingInfo`. None of this logic is wrong. The problem is only where the helpers come from.

The need comes from the wider consolidation. `CloudConfigManager`, `ImaAdView` and `ImaSdkLoader` are all switching from `LoggerEx`, `SettingsEx` and the ads-internal `TaskHelper` to `Logger`, `Settings` and `TaskHelper` under the common packages. If this class kept the old imports, it would be one of the last holdouts pinning the old packages in place. It would also mean logging in the cloud-config code goes through a different class than the manager sitting next to it.

I could keep `LoggerEx` as a thin delegate to the shared logger and leave this file alone. That would leave a redundant layer that every future change has to know about. A direct swap is simpler. The call shape is a tag plus a concatenated message at the e, i and d levels. The manager's migrated calls use `Logger.d(tag, message)` in that same form, so the replacement should be a rename of the class at each call site. I still need to confirm that the shared `Logger` also offers `e` and `i` with that signature. For `TaskHelper` only the package changes. I need to check that whatever this class calls on it, probably something that moves work off the main thread given the `Looper` import, exists with the same signature in the common version.

I want to preserve a few details exactly rather than tidy them. The `JSONException` handler in the mapping-space loader logs at debug, not error, while `parseUnitIdMapping` logs its failures at error. Both levels stay as they are. The message strings stay byte-for-byte the same, including the odd spacing in `"e ="`, so anyone filtering logs sees nothing new. `DEFAULT_LAYER_JSON` is still reassigned only when `hasAdConfig()` is false, and it is still logged at info. `parseUnitIdMapping` still drops entries that fail `isValid`, and it still replaces the synchronized map's contents wholesale.

Beyond this file, every remaining reference to `LoggerEx`, `SettingsEx` and the ads-internal `TaskHelper` needs to move. The other touched files already cover the manager and the IMA loader and view. The IMA loader's callback renames and the consent check moving to `AdSettings` belong to the same sweep, not to this class. Before deleting the old classes, I should search the whole project for their imports. Any module that still uses them has to migrate too, or the build breaks.

For verification, the main check is that the module compiles with no imports left from the old logger and utils packages. Behavioural tests should pin down that parsing is untouched. `getMappingSpace` returns null for an unknown id. `parseUnitIdMapping` keeps valid entries and discards invalid ones. A malformed config makes the getters return their fallbacks, such as an empty string or false, instead of throwing. If the shared logger can be captured in tests, I would also assert that a malformed unit-id mapping produces an error-level entry with the unchanged `#parseUnitIdMapping` message.